The Millennial Media setup method in the GOGOFarming activity is named with a typo ("inititialize"), unlike its sibling initializers for MoPub, AdColony and Greystripe. The name should read correctly and consistently so the code is easier to search and maintain.

When ads start, a Runnable posted to the UI thread through getMainCocosActivity() calls initializeMoPub, then the Millennial Media setup, then initializeAdColony and initializeGreystripe. The Millennial one is spelled inititializeMMedia, with an extra "ti", so it stands out from the others and is awkward to find by search. It is a private method that creates mMMInterstitial as a new MMAdView. The only call site in this file is the Runnable, so I rename the declaration and that call together. Being private, it should have no callers in other classes, though a project-wide search for the old spelling is still worth doing.

This is a pure rename. The method body, including the MMAdView construction, stays untouched. So does the comment above it saying that the listener is attached after fetch(). That ordering issue around mMMInterstitialIsReady is separate and should not be mixed into a spelling fix. The only check needed is that the code compiles and that Millennial Media still initializes alongside the other networks when ads start.